Activities size their status-bar spacer view through several differently located StatusBarHelper variants with different method names. This makes the same behaviour hard to find and maintain. EstateListActivity should use the single shared status-bar sizing utility the other screens are moving to, with behaviour unchanged.

EstateListActivity imports NavigationHelper and StatusBarHelper from common.util. On Lollipop and up it makes vStatusBar visible and calls StatusBarHelper.adjustStatusBar(mActivity, vStatusBar) to size it to the status bar height. Below that it sets the view to GONE. Other screens do the same thing through helpers in feature.util, util.helper, util.statusbar, kit.helper and common.helper, under names like fitStatusBarHeight, applyInsets and fitStatusBarView. The need is consolidation: one helper, one name.

I'm pointing this file at util.helper.NavigationHelper and replacing the sizing call with WindowUtils.applyStatusBarHeight, the same call the sibling activities use. The SDK_INT branch and the GONE path stay as they are. Kotlin calls the function directly, while the Java callers go through INSTANCE. I still need to check that this file's other NavigationHelper calls match the util.helper API's renamed methods, such as afterFinish. On API 21 and up, a check should confirm that vStatusBar still gets the status bar height.